The auth preferences object is hard to read and maintain. Building the encrypted store and turning access tokens and user credentials into JSON both go through short helper references whose meaning is unclear, so nobody can tell at a glance which key scheme, encryption schemes or serializers are in use. I want this written against the public library APIs it really depends on, so the setup and the JSON handling read plainly. Behaviour must stay exactly the same, because existing installs have to keep reading what they already stored.

Right now, the first time the store is used, a double-checked block under `synchronized(this)` builds a master key. It uses the alias "_androidx_security_master_key_" and an AES256_GCM key scheme, reached through `q4.b.b(...)`, `.b(...)` and `.a()`. It then creates the preferences through `q4.a.a(...)` with `prefName`, that key, an AES256_SIV scheme for keys and an AES256_GCM scheme for values. The accessors call `json.b(...)` to read and `json.c(...)` to write, and most of them wrap the serializer in `ew.a.u(...)`. From the types involved I read these as decode, encode and "make this serializer nullable". None of those names tell the reader any of that.

Nothing is broken in behaviour. The problem is that the code can't be reviewed or changed with confidence. The fix is to call the named APIs directly. I build the key with `MasterKey.Builder`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. I create the store with `EncryptedSharedPreferences.create`, passing `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. On the JSON side I use `decodeFromString` and `encodeToString` with explicit serializers, and I write the nullable wrapper as `.nullable` from `kotlinx.serialization.builtins`.

I'm keeping the explicit serializer arguments and not switching to the reified generic overloads. The explicit form makes the nullability visible at each call. It also mirrors the current calls one to one, so the JSON written stays identical. Everything existing data depends on must stay put: the key alias, `prefName`, both encryption schemes, and the preference keys "access_token", "headless_access_token" and "user_credentials". The init guard also stays as it is. It sets `initialized` only after `sharedPreferences` is assigned, so a failure during setup leaves the initialization able to run again.

Nullability is the edge case that matters. `saveAccessToken` and `saveHeadlessAccessToken` accept null and encode through a nullable serializer, so a cleared token is stored as a JSON null string, not removed. Reads therefore also have to decode with the nullable serializer, or that stored value would fail to parse. `saveUserCredentials` takes a non-null value and uses the plain `UserCredentials.serializer()`, and I keep it that way. I need three new imports. I should also check that the security-crypto and serialization dependencies are declared in the build directly and not just pulled in transitively. The Gson imports stay.

A test should round-trip an `AccessToken` and `UserCredentials` through save and read, and confirm that saving a null access token reads back as null. Ideally it also reads a value written in the current format, to pin down that the JSON output and key/alias setup are unchanged.